The radar start test runs its own ad-hoc tile server and points the debug options' map server at it, rather than using the local weather server that the other start tests share. The radar should be testable against the local weather server's radar with default settings, the way the program starts per the README.

ServersStartTest starts a WeatherServer from a sample input directory. Before that, it writes a temporary hosts file so that names like android1.localhost, location1.localhost, comments.localhost, landscape.localhost and appdata.localhost resolve to 127.0.0.1, and it points jdk.net.hosts.file at that file. The radar host has no entry, so a radar client running with default settings probably cannot reach the local server. Also, the server field in the companion is private lateinit, so other tests cannot get at the running instance.

I am adding radar.localhost to the same hosts line rather than writing a second hosts file, since the JDK property takes a single file. I am also dropping private from server so that LocalServerStart, or tests built on it, can reach the instance. The rewritten RadarStartTest should check that tiles for the home area are requested for every frame in the timeline. For that, the server's radar handling has to serve capabilities and tiles, and that probably still needs a look elsewhere.